In the opening script, the third dialogue line "先去和村里人打个招呼吧。" is split in the wrong place. The talk box treats 呼 as a line-break mark. Full-width characters should only break where a real '|' marker is, so text is not cut apart mid-sentence. Separately, when a batch of UI images finishes loading, the screen is painted white. Instead, the memory the loading leaves behind should be freed.

The layout loop in Renderer2 reads each character with unsignedCharAt. It compares the result with 124 to decide on a forced break, and with 32 at pos + 1 to skip a leading space on the new line. Judging by the failure, unsignedCharAt probably gives only the low byte. 呼 has low byte 0x7C, so it matches '|' and ends the line early. A CJK character whose low byte is 0x20 would likewise be taken for a space and skipped. I will switch all three comparisons to charOrLast, which compares the whole character. Its name suggests it falls back to the last character when the index runs past the text. That matters for the pos + 1 checks at the end of the string, and I want to confirm it before relying on it. The byteState logic above stays as it is.

The image-loading code in GameScreen currently ends by calling fillWhite. I will give Renderer2 a finishLoading that calls System.gc() and have the loader call that instead. fillWhite stays in place because it may have other callers. A test should lay out the talk box lines after the third script line and assert the whole sentence comes back unbroken.